The helpers that build the account settings screens carry names that do not match what they do. The one that lays out password fields with side padding is called sectionHeader. The one that draws the outlined Cancel button is called logoutButton. A few other call sites share the same problem, such as the composite-key setter and the snackbar host. Anyone who reads the password-change or delete-account flow is misled into thinking it logs the user out. Rename these so each name says what the helper does. Behaviour must not change.

In the password-change content, each password state holder is wrapped in a PasswordFieldsContent lambda and passed to SettingsComposables.sectionHeader. Yet sectionHeader's own doc comment says it is a field block with the sheet's side padding. Its body only starts a group and shows the content, and it does not draw a header. The same mismatch holds for logoutButton. It renders ThemeDefaults.OutlinedActionButton with the localized "Cancel" label and sits beside the confirm action. Calling it "logout" suggests the wrong thing in both the password and delete-account flows.

I am renaming rather than adding wrappers or aliases, so the misleading names disappear. The renames are fieldBlock and cancelButton. The recompose lambda inside fieldBlock calls itself by name, so that self-reference has to be renamed too. If it kept the old name it would point at nothing. F.m_2.o is used everywhere the composite key hash is written when composer.O is set or K() differs. I am renaming it to F.Outlines.setCompositeKeyHash at every call site, covering the account sheet, account actions, session list, duration row and the shared node helper. BoostUi.ProgressTrack actually hosts the snackbar, so it becomes MessageSnackbarHost. I will search the whole project for any remaining callers of the old names.

The arguments stay exactly as they are: the group keys, the changed masks such as 6, and the order of composer.p calls. The existing comment warns that this order matters. The test I want is a compile plus a UI check. It should show that the password fields still get their padding and that Cancel still runs the remembered cancel action.